Subscription plan cards and several other screens read colours in a way that does not match how Compose actually boxes them. Plan accent colours and the entries of the colour lists arrive as Compose `Color` values, but the code expects its own wrapper type. That mismatch risks cast failures at runtime and leaves two competing colour representations across the app. Colours should be boxed and unboxed one consistent way, compatible with Compose's real `Color` type. Rendering should stay exactly as it is: same colours, same alpha handling, same fallbacks for missing colours.

In the plan header and plan card composables, every colour is read by casting to `ColorValue` and taking its `value` field. That covers the result of `plan.accentColor.invoke(composer, 0)` and each `colors.get(i)`. The packed long that comes out is then passed to `Backgrounds.background`, `Texts.text`, `Texts.styledText` and `ButtonStyles.buttonColors`. The comments set the indexing contract. Index 0 colours the name, the price and the feature line. In the card's button section, index 1 is the button container and index 2 the button label, so `colors` needs at least three entries there.

The problem is the cast. These values come out of composable lambdas and generic lists, so they arrive boxed the way Compose boxes them, as `androidx.compose.ui.graphics.Color`. They are not our `ColorValue` wrapper. The cast to `ColorValue` assumes a type the runtime probably never produces. The same split shows up elsewhere: the widget constructs `new ColorValue(0L)`, `SliderTrackDrawer` wraps tick colours in `ColorValue` before handing them to `thumbDrawer`, and the static `ColorValue.withAlpha` and `ColorValue.colorSpaceOf` are used in the border and zoom nodes. Two representations of one concept cannot both be right at every boundary.

I could keep `ColorValue` and convert at each boundary. That spreads conversion logic everywhere and still leaves fields like the tag `color` on list items typed wrongly. Instead I'll make Compose's `Color` the only boxed form. Because `Color` is an inline value class, boxing and unboxing it from this code is awkward to write at every call site. So I'll route all of it through one small helper. That helper needs to box a long, unbox an object, apply alpha and return a colour space. Every call site then reads the same way, and the `((ColorValue) x).value` pattern goes away without new casts scattered around.

The edge cases are about not changing behaviour. The index contract on `colors` stays the same, and only how each entry is unboxed changes. In `ConversationSheets`, tag colours can be null, and the existing null checks with their theme fallbacks must stay ahead of the unboxing. The border there keeps its 0.6 alpha, and the solid-brush tint in `BorderDrawNode` keeps forcing alpha to 1.0. `withAlpha` and the colour-space lookup must give results identical to what `ColorValue` gave, or outlines and animated colours will shift subtly.

Beyond this file, the other call sites move in step. The widget's 0L background colour now gets boxed through the helper. The slider's tick colour gets boxed before it reaches `thumbDrawer`. `StyledTextComposable` unboxes the animated colour state. The zoomable node boxes its resolved colour and takes the colour space from the helper. The tag model's `color` field type changes to Compose's `Color`, and the parsing code that builds `parsedColor` from the tag's string needs a look so it produces the new type. Once nothing references `ColorValue`, it can probably be removed.

For tests, I'd render the plan header and plan card with an accent lambda and a three-entry `colors` list of real Compose `Color` values. Each should compose without a cast failure, and the expected packed longs should reach the background, text and button colours. I'd also check that applying 0.6 alpha through the helper matches Compose's own alpha copy. A null tag colour should still fall back to the theme colour, and the widget icon should still get a transparent background from 0L.